The quick-scan tests keep a private text-entry helper that repeats what other test classes do, so each suite fills fields slightly differently. The carton-weight test also treats a negative weight of "-1.5" as valid and expects "-1.50" on screen, which no real carton can weigh, so a weight that is sensible should be checked instead. The combine test should move a carton's scans from the second bill into the first bill's carton, with the notice and the stored combine message naming SO-0001. The aim is consistent, trustworthy tests that pin down real behaviour.

Right now QuickScanTest defines its own typeInto, which finds a TextView by id and calls setText. It does not settle afterwards. PickersTest had its own type helper that did settle, and LoginTest and PickersTest each spelled out setText plus onEditorAction with IME_ACTION_DONE. Those are moving to shared helpers, probably on AppTest, named type and typeAndPressAction. So I want to drop typeInto here and call type for the single-line input in DialogInput and for the length, width and height fields in DialogSelectList. The calls keep the same arguments, so this is a rename at the call sites.

Switching helpers means each field is probably settled right after it is typed, which typeInto never did. I think that is harmless. In the dialog-input case the next step is the ok click and then returnFrom. In the size case the next step is btn_add followed by an explicit settle(). The extra settling only makes sure any text watchers have run before the click. I still need to check the shared type's exact body in AppTest before relying on that.

The carton-weight step is a separate matter. It feeds "-1.5" through receiveResult and asserts "-1.50", which locks in acceptance of a negative weight. I don't want the test to state that as wanted behaviour. I'll give it "1.25" and expect "1.25", a realistic value that still shows the two-decimal display. One edge is lost: the old value showed padding from one decimal to two, and 1.25 does not exercise that. I accept the loss rather than keep a negative number. Whether the screen now rejects negatives needs a look in the activity. If it does, a separate test for the rejection would be better than folding it in here.

For the combine test, I flip the direction. The test scans BILL-0002 and ITEM-A001, opens lay_combine, then scans BILL-0001 as the target. It still expects the "请选择箱号" prompt and picks the first carton in lst_crtn. After settling, lay_combine must be hidden, and txt_notice must read "已合并 1 件到 SO-0001 第 1 箱". The server record must be read back through ask with id=2 and crtn=1, and it must contain the "@combine" value naming SO-0001. The reason is probably how the fake server's bill and item data line up. I should confirm that ITEM-A001 belongs to BILL-0002 and that BILL-0001 has a carton at position 0 before trusting the assertions.

So the tests should pin down three things. The shared text-entry path must work for both dialogs. A positive weight must come back formatted as shown. And combining must record the move on the source bill's carton, with the target order named in both the notice and the stored message.